The player methods that the play service calls have names that say the opposite of what they do. In the song-queue controller, getPreviousMusic returns the next track without moving, getNextMusic actually advances the queue, and getRandomMusic steps backwards. The playlist-backed player base also exposes a generic playlist getter whose name collides with the song-list getter that every player type should offer. Playlist-backed players should follow one clear, shared contract with honest names, so the service can treat song queues and radio-style players the same way.

PlaylistPlayer<T> holds a PlayList2<T> and passes calls through to it. getCurrentItem is marked as an override of something in BasePlayer. getPlaylist returns List<T> from playlist.getItems(), and cachePlaylist hands that list to startCacheTask. The shared player contract I am setting up declares getPlaylist() as List<MusicInfo>, a current-item accessor typed as Object (getPlayInfo, because radio players hand back a Program), and peek and move methods with honest names. A generic List<T> getPlaylist in the base class cannot sit beside a List<MusicInfo> one, so I am renaming the generic one to getItems. cachePlaylist then calls getItems, so the cache task still gets the same list. Subclasses such as PlayerController give their own MusicInfo-typed getPlaylist. Along the way PlayList2 becomes PlayList, both in the field and in the abstract createDataSource return type.

getCurrentItem stays as the typed accessor but stops being an override. getPlayInfo implements the contract by returning getCurrentItem(). I am not widening getCurrentItem to Object. Subclasses and their callers rely on its T return, and the contract needs only the untyped view. The class comment still holds: playlist is null before startPlayList and after release(), and getPlayInfo and getItems take the same unchecked path as the other accessors.

Every caller of the old PlaylistPlayer.getPlaylist needs a look so that callers wanting List<T> move to getItems. Every createDataSource override must return PlayList. In PlayerController the peek and move methods get renamed so that getNextMusic peeks ahead and moveToNextMusic advances. The uses of these methods in PlayService probably need the same care, or skip and previous will invert. Tests should pin down that getPlayInfo equals the current item, that getNextMusic and getPreviousMusic leave the index unchanged while the move variants change it, and that cachePlaylist still caches the full item list.